When rating is turned off, the audio-to-text result panel hides the rate layout but still shows the rate text and the divider in front of it. That leaves a stray divider and a rate label with nothing to act on. The rate entry and its divider should appear only when rating is enabled.

Right now the method that shows the interaction area in AudioToTextInteraction makes interactionLayout, tipText, divider and rateText visible unconditionally. Only rateLayout follows isRateEnabled. The existing comment admits the split, but nothing explains why rateText and divider should ignore the flag. With rating disabled the user sees a divider and a rate label next to a hidden rate layout. The tip text is the only piece that belongs there in that case.

I'll compute one visibility from isRateEnabled, VISIBLE or GONE, and apply it to divider, rateText and rateLayout together, so the three always match. I'm using GONE rather than INVISIBLE so the hidden pieces leave no gap. interactionLayout and tipText stay always visible. The views are nullable, so the safe-call writes remain. Probably isRateEnabled comes from whether a rate layout is bound, which is what the new comment says. Whether setContent's rateClickListener still needs checks for the disabled case still needs a look. A test should set up the panel with rating off and assert that divider, rateText and rateLayout are all GONE while tipText is VISIBLE. It should also check that with rating on all three are VISIBLE.